The order detail tests never cover an order in the Ready tab. Nothing checks what a merchant sees while a rider is on the way, or that the pickup slider hands the order over once the rider has arrived. This is a flow the merchant uses on every delivery. A regression here would leave orders stuck, or would let them be handed over too early. I want a test that opens a ready delivery order before and after the rider arrives, checks which controls show, and confirms that the server ends up with the order picked up.

The test class only knows the INCOMING and PREPARING tabs. Its open helper finds the order's row by polling the position in the given tab, but it never switches the orders pager to that tab. That has probably been fine because Incoming is the default page and the Preparing tests may reach it some other way. For a Ready order I would be polling a page the pager may not have set up, so I make open select the tab on ordersViewPager before it starts polling. That fixes the cause once for every caller, instead of each test swiping first. It also means the READY index has to match the third page's position, which is 2.

For the scenario I reuse the existing server helpers. I add a preparing order with delivery, then set the delivery mode to 1 and the status to 7, which should land it in Ready with the rider still travelling. In that state the pickup switcher should be GONE. Share and print should be available, and cancel should not be visible. I go back and settle, then call letRiderArrive and reopen the order. Now slideToConfirmPickup should be shown.

Completing the slide should close the detail screen through the existing closedWith check with result 4. The server should then record status 3 for the order, so the test proves the pickup reached the backend and did not just update the UI. One edge case is the reopen: the list has to refresh after the rider arrives. open already polls with settleWithServices, and that should cover it. I also need the View import for the GONE check.